Floating layers and operation popups ignore their display frequency. A floating layer set to show once, once a day, or once per page visit can keep coming back, because the base activity checks show records that are not the ones updated when a floating layer is actually displayed. The per-page records should also be reset, and the reset should be saved, when the user leaves a page. Frequency rules need to check the same saved records that displaying writes. The base activity also has to build against the current local-dialog and order-fragment API.

Right now `shouldShowFloatBean` decides by `item.frequency`. For 2 it checks `getFloatShowOnceList()`. For 3 it reads a timestamp from `getFloatShowTimeMap()` and tests `DateChecker.isToday`. For 4 it looks up `getFloatViewShowPageList2()[getPageKey()]`. For 5 it tests whether the time map has the key. The floating layer view now records each show of a bean that has a `uniquenessCode` into `AppCacheSettings` properties: `floatViewShowList`, `floatViewShowTimeList` and `floatViewShowPageList`. It copies each collection, changes the copy and assigns it back. The two sides never meet, so the checks probably never see a recorded show. The fix is to read those same properties in every frequency branch, so one store feeds both the write and the check.

`onPause` has a second problem. It calls `clear()` on the map entry returned by the old getters. That mutates a value in memory and never goes through a setter, so whether it persists is unclear. I'll remove the page's key from `operationDialogShowPageList` and `floatViewShowPageList` and assign the map back inside `run`, so the setter runs. Removing the key is better than clearing the list: frequency 4 then sees a null entry, which the `pages?.contains(...) == true` check already treats as "show". This relies on the getters returning a mutable map. That probably holds, but it needs a look, and so does whether mutating the returned instance before reassigning is acceptable. If not, I'll copy first, as the view does. Who writes `operationDialogShowPageList` also still needs checking.

The local dialog branch needs API fixes. `BaseOperationDialog` now takes a type parameter, so the variable becomes `BaseOperationDialog<*>`. The order fragment's lookup is `getOperationDialog` rather than `findOperationDialog`, in both the `MainActivity` and `HomeStoreActivity` branches. `LuckyActivity.getDialogByType` and the `?: return@forEach` fallback stay as they are.

Tests should pin down each frequency. After a floating layer with a given `uniquenessCode` attaches, frequency 2 and frequency 5 return false. Frequency 3 returns false with a timestamp from today and true with one from a previous day. Frequency 4 returns false on the same page key and true again after `onPause` removes that key. A bean with no `uniquenessCode` is never recorded by the view, so it should keep showing.